The video upload screen no longer matches the current Baidu VOD SDK. After a file finishes uploading to BOS, the step that asks VOD to process the media is built on request and response types that the SDK has replaced, so this screen and the other course upload screens need to move to the new types together. Separately, the two video submission requests still send an empty "topictype" field that the backend probably no longer uses. The wanted outcome is that uploads compile and process against the current SDK, and that submissions carry only fields the server expects.

Right now, once `uploadSession.upload(mediaFile, sourceBucket, sourceKey)` returns true, the upload thread builds a `ProcessMediaRequest` with the media id, title, description and source extension. It passes that to `vodClient.processMedia` and stores the returned id in the activity's `mediaId` field. The VOD SDK now expects `InternalCreateMediaRequest` and returns `InternalCreateMediaResponse` from that call, and the builder methods `withMediaId`, `withTitle`, `withDescription` and `withSourceExtension` carry over unchanged. So I only swap the imports and the declared types and keep the call chain as it is. I am not adding a wrapper or adapter: the other upload activities, for modifying and releasing a course, need the same one-for-one swap, and a shared helper would be a larger refactor than this SDK change calls for.

I keep the existing behaviour after the call: `VideoUploadThActivity.this.mediaId` is still set from `getMediaId()` on the new response. I should check that the new response exposes that getter with the same meaning, because the rest of the flow depends on that id.

The two methods that build the submission map both put `"topictype"` with an empty value, next to `"Tags"` and `"submittype"` (empty in one, `"1"` in the other). I drop only the `topictype` entry and leave the other keys and values as they are. The server side still needs a look to confirm it does not require the key.

A test should pin down two things. The request bodies no longer contain `topictype` but still contain `Tags` and the right `submittype`. A successful upload still leads to `mediaId` being taken from the processing response.